Three small faults in the config tool's shell commands need fixing. Stopping sound with "bje.ap -" (optionally naming a channel) fails when nothing has been played earlier in the session; it should stop the channel, or report that the sound service is missing. In the mount listing, the padding after the row index is sized from the next number rather than the printed one, so columns drift. The group filter only honours the text after "*" when "*" is the first character, so a pattern like "abc*xyz" ignores its suffix.

In aplay, the "-" form returns before soundFactory is ever looked up. It calls soundFactory.getChannelInstance(chan) directly. The lookup through bc.getServiceReference happens only further down, on the play path after argument validation. soundFactory is a static field, so a stop issued before any play dereferences null. I'm moving the lookup block to the very top of aplay so both forms share it. The alternative of duplicating the lookup inside the "-" branch would leave two copies to keep in sync. One side effect is that an "Invalid arguments" call now also triggers the lookup, and prints "Can't get SoundChannelFactory service!" instead if the service is absent. I think that ordering is fine. The test should null the static soundFactory by reflection, then run "bje.ap - media" and expect the channel status and "stopped." lines instead of an exception.

In acceptGAFilter, after is computed only when asteriks == 0. For "abc*xyz", after becomes "" and before becomes "abc", so any id starting with "abc" passes the startsWith/endsWith check. Changing the condition to asteriks >= 0 takes the suffix for any asterisk position. For a trailing "*", substring(asteriks + 1) yields "", so "abc*" still works. For no asterisk (index -1), after stays "" and before stays "", as today. How the rest of the method treats that case probably needs a look, but I'm not changing it here. A test should show "abc*xyz" rejecting an id like "abcdef".

In the mount listing, the row prints i but s holds i + 1. The comment says s is used only to size the padding. That means rows where the digit count of i + 1 differs from i, such as i = 9, are padded for a number they don't print. Setting s to "" + i makes the padding match the printed index, and the stale comment goes with it. Indices still start at 0, so the visible numbering doesn't change.

Separately, the GUI integration test gains a small file-reading helper. Its proximity check now polls for the notice line rather than asserting immediately. Neither affects this file.